The abstract hook in SubscribeCallBack that fires when the server rejects a user's token is named onTokenValid. That name says the opposite of what happens, so anyone reading a presenter sees "token valid" logic that logs the user out or tells the view the token is invalid. Every subclass inherits the same confusing reading. The hook's name should match its meaning, onTokenInvalid, across the whole project. Presenters, the base presenter and tests should keep behaving exactly as they do now. This matters because the misleading name invites wrong edits to session-expiry handling.

In RunGamePresenter every request goes through UserCenter: loadRunGameList, loadUserInfo, loadRunningList, loadPayRatio, loadPlayCount, and two other callbacks between loadRunGameList and loadUserInfo. Each passes an anonymous SubscribeCallBack whose onTokenValid override forwards to view.onTokenInvalid() when the view is not null. So the hook really means "the token was rejected", and only its name is wrong. The defect is in the API's naming. The logic is fine. I want the override and the view call to read the same.

I could keep onTokenValid and add an alias, or only add clarifying comments, and some presenters already carry a comment like "forwarded to the view as onTokenInvalid". Both options leave the inverted name in place for future subclasses. Instead I rename the abstract method in SubscribeCallBack itself and every override together, so nothing is left on the old name. Because these are protected abstract overrides, any subclass I miss will stop compiling, which helps me find them. Other overrides that need the same rename are the inner callback in BasePresenter that calls onTokenExpired(), the DataLayerTest callback that sets tokenOff, and presenters such as RecommendPresenter2 and RecommendPagePresenter whose bodies are empty. Further files probably need the same edit too, so I'll rely on the build to find them. A few nearby comments no longer fit: RecommendPresenter3 says "This request does no token handling" above an override that does notify the view. I'll check whether they should be fixed as well.

No bodies change, so behaviour stays the same. The existing DataLayerTest should still show that a token rejection sets tokenOff through the renamed hook. That is the test I want to pass unchanged apart from the name.